The drawer's sheet list calls the image loader and data binding through unclear short names such as com.c.a.b.d_2.a().a(...) and android.databinding.e.a(...). The code is hard to read and will probably break against the real libraries. It should call the proper Universal Image Loader and DataBindingUtil APIs instead.

In UserSheetPresenter the sheet background is loaded with com.c.a.b.d_2.a().a(url, iv, ImageUtil.getDisplayOptions()). The item view holder is built with android.databinding.e.a(view). These names are unclear, and they don't match the public APIs the project should compile against. From the arguments they appear to be the image loader singleton and its display call, plus the data-binding bind call. I'll use the full names ImageLoader.getInstance().displayImage and DataBindingUtil.bind. That keeps this file's style of inline fully qualified calls and avoids new imports. The display options and everything else in these methods stay as they are.

The same pattern exists in other presenters and models: AddSheetPresenter, MainViewPresenter, EditBankCardPresenter, BankCardPresenter and UserLikeViewModel. Those have to move together. Otherwise the project mixes both forms, and the unclear classes probably can't be dropped. A test, or at least a manual pass, should confirm two things. First, sheet backgrounds still load with ImageUtil.getDisplayOptions() after the image is cleared. Second, the binding in BindingViewHolder is not null for the inflated item layout.